The feed's video rows can't be exercised end to end in the test suite today. When a section feed contains a plain video row or a "latest video" row, nothing checks that the row shows the right caption. Nothing checks that tapping it loads the named video from the Brightcove catalog and starts playback. That path covers account and video lookup, the click handling and the player setup, and it can break without any test noticing. We want Robolectric coverage that opens a real section from the local server, finds each kind of video row, taps it, and confirms the expected video is playing.

The VideoTest class covers the live stream activity and some navigation, but not the inline video rows, VideoViewHolder and LatestVideoViewHolder. Both rows take a Brightcove account and video id from the feed content and ask Catalog for the video before handing it to the player. In tests there is no real catalog, so I need a way to seed it. I'm adding test-only hooks on the Catalog side, clearVideosForTest and putVideoForTest, so each test controls exactly which Video exists for account 1000000001. That work is in the other files. Clearing first matters so one test's seeded video can't satisfy another's lookup.

The main difficulty is reaching the row. The feed is a RecyclerView, it loads more pages as you approach the end, and the video rows aren't at a fixed position. I'm writing a reified helper, scrollToRow. It walks positions one at a time, scrolls there, idles the main looper so binding happens, and returns the first holder that is a T. Hard-coding an index would break whenever the fixture content moves. When the walk reaches the last known item, the helper waits with awaitUntil for the adapter to grow before continuing, so paging is covered. If the row never appears, awaitUntil should eventually fail instead of looping forever. I still need to check that it has a timeout.

For the plain video row in the "local" section, the test should check the bound caption text, "Crews lift the first deck panel. Tallowmere News". That confirms the right content item bound. Then it should click holder.view and wait until the player's videoView reports isPlaying. The final assertion is that currentVideo's id is 5000000007, which shows the id came from the content rather than some default. For the latest-video row on "home", the click target is the principle_video_image view. The test checks that video 5000000002 plays through the holder's own player, which is the "keeps its player" part.

Both click paths go through a debounce, so I call clearClickDebounce before each click to keep an earlier tap from swallowing this one. I also have to confirm that the holders expose player, and view where needed, for test access. I also have to confirm that the local server fixtures for "local" and "home" actually contain these rows with those ids.